Classes on one side of an association hold a to-many collection of the members on the other side, such as `_fs`, `_gs`, `_bs`, `_ASSOC6`, `_identifiers` and `_employees`. Several methods walk these collections with a typed for-each loop: to sever back-links on remove or replace, and to re-link members in the copy constructor. These loops should compile cleanly whatever element type the collection field is declared with. Every such class across the project needs the same fix, and the severing and re-linking must behave exactly as they do today.

Today each of these Impl classes walks its to-many association collection with a plain for-each loop whose variable is the concrete member type. One example is `for (Root_meta_pure_executionPlan_platformBinding_typeInfo_tests_F v : this._fs)`. Inside the loop it calls `v._sever_reverse_e(this)` when members are removed or the list is replaced. In the copy constructor it instead calls `(v)._reverse_e(this)` on each member of the fresh `Lists.mutable.ofAll(...)` copy. The comments in the file state the intent: on replace, old members lose their back-reference before the list is swapped, and in a copy every member is linked back to the copy while its link to `src` is kept.

The weak point is the static type of the field being iterated. In this file the copy constructor already assigns `this._fs = (RichIterable)Lists.mutable.ofAll(...)`, a raw cast. That suggests the field's declared element type is not simply `F`. It might be raw, or a wildcard, or something looser. Probably that is the reason the typed loop variable cannot rely on it. If the field is raw or carries a looser element type, Java sees the elements as `Object` or a supertype, and a loop variable of type `F` will not compile. I want the loops to stop depending on how the field happens to be declared.

My approach is to cast the iterated expression to `RichIterable<F>` at each loop head, and likewise `RichIterable<G>` for `_gs`. I keep the loop variable and body untouched. I weighed two alternatives. Changing the field declarations would spread further: getters, setters and the existing raw-cast assignments all depend on them, and I would rather not touch that surface. Iterating as `Object` and casting each element inside the body would add a cast in every body and make the loops noisier. A cast at the loop head is local and keeps each body readable. It is an unchecked cast, so it changes nothing at run time. The elements placed in these lists are the member objects the methods already expect to call `_sever_reverse_e` or `_reverse_e` on.

On edge cases, behaviour stays the same because the cast is erased. If a collection were null, the loop would fail exactly as before, and nothing here tries to change that. The order of operations must not move. Severing still has to run while the old list is still held, before the field is reassigned or turned into a list with `toList()`. In the copy constructor, the re-linking loop still has to come after the new mutable list is assigned.

The same pattern appears in every class that owns a to-many association: `_bs` in the L1A class, `_ASSOC6` in the JSON association test class, `_identifiers` on the book class, and `_employees` on the firm. Some of these iterate `this._x` and some iterate the bare field name. I will apply the identical cast everywhere so that no loop is left relying on the declared type. The files also need `RichIterable` imported where they use it. Only the E class already casts to it, but each one still needs a look.

A test should first confirm that all these classes compile. It should then pin down the behaviour. After the collection is replaced or cleared, each former member no longer points back to the owner. After a copy, each member in the new list points back to the copy, and the source's list is still a separate list.